Many comments in the board screen, and a few in the touch input handler, name fields and methods that do not exist in this code. Examples are gridX and gridY, firstValue and secondValue, leftValue and rightValue, startPips, tile.side, targetScore, advanceTurn, startRound, onBoard and movable. Anyone reading the layout, move-validation, scoring or round-restart logic has to guess which real field each comment means. The comments should use the names the code actually uses. The explanations they give should stay the same, and the game's behaviour must not change.

The layout code for the left and right chains is hard to follow. It has deeply nested index checks, running accumulators such as nDegisken and xdegisken, and per-angle rules for which pip end is open. The comments are supposed to carry a reader through it, but they refer to gridY and gridX where the Domino fields are row_offset and x_offset. They also say firstValue, secondValue and startPips, while the code compares current.left, current.right, centerTile.left and centerTile.right. A reader who goes looking for gridY will not find it, so each comment needs a translation step before it helps.

The same drift shows up in other places. The validity check's comment mentions leftBranchDone, but the flag that is actually cleared alongside branchTwoDone and branchThreeDone is flagD. The bot's move selection says markPlayable fills tile.side, yet the loop reads tile.branch. The tile-placement comment talks about targetX and targetY, while the polygon is positioned at tile.x and tile.y. The scoring comment says targetScore, but the gameOver test compares against delay. The round-end dialog comment says advanceTurn and startRound, while the scheduled task calls dealNewRound. The canPlay-style helper near the end refers to end1 and end2 instead of left and right. In the input processor, the comments say "movable" and "onBoard", but the code tests playable and clears placed.

I could rename the fields to match the comments instead, for example turning delay into something like a target score, or row_offset into gridY. Those names are used across at least two files, and the input processor reads playable and bounds and sets placed directly. A rename would touch far more code and could change behaviour, all to fix documentation. Updating the comments to the real identifiers is purely textual and keeps the code exactly as it runs now. I will leave identifiers such as delay alone even where the name reads oddly. The comment just needs to point at the field that is really compared.

Each comment's claim has to stay intact, with only the name swapped. The claims about which face an angle exposes are an example: 270 and 0 expose left on the left chain and right on the right chain. Another is the note about the right chain's greater-than-10 test not mirroring the left chain. One spot needs care because "left" and "right" are ambiguous. The empty-chain comment about the center tile could be read as referring to the left and right chains. I will write centerTile.left and centerTile.right there so it is clear which fields are meant. I also keep the existing observations that describe quirks, such as the missing null check on centerTile when a chain holds one tile. Those notes are accurate, and swapping names does not change them.

Only comments change. No condition, constant, print statement or assignment is touched. I should make sure the wrapped comment lines still read naturally. Longer replacements like row_offset push one line in the right-chain section a little wider, and that is acceptable for a comment.

There is no behaviour for a test to pin down. The check is that the project still compiles and the game plays as before. A search of both files for the old names (gridX, gridY, firstValue, secondValue, leftValue, rightValue, startPips, leftBranchDone, tile.side, targetX, targetScore, advanceTurn, startRound, end1, onBoard, movable) should return nothing. Any remaining hits still need a look in case other files carry the same stale wording.